The mutual-article feed row calls helpers that the shared image and display utilities no longer offer: a per-kind avatar loader, a drawable loader, and a dp-to-pixel converter under an older name. Sibling holders have already moved to the unified image-display entry point and the current dp helper. This holder needs the same update so the row compiles and still shows the creator's avatar, the admin fallback avatar and the help-count icon spacing as before.

Right now the holder loads the creator's avatar through ImageLoader.getInstance().displayAvatar. For the no-creator case it loads the fixed "drawable://2130838146" avatar through displayDrawable. When help.getHelpCnt() is above zero, it sets clip_name's compound drawable padding with DisplayUtils.dpToPx. The other holders being updated now call displayImage in all of these cases and use DisplayUtils.dp2px. FeedItemActionHelper and ArticleCardHolder already do, so these older method names are probably gone or on their way out. The cause is an API rename, not a behaviour bug.

I'll switch both avatar calls to displayImage and keep ImageLoader.getAvatarOptions() unchanged. I'll keep the "drawable://" URI string exactly as it is, because the unified loader probably resolves it by scheme, the same way it handles the link image in FeedItemActionHelper. That needs a quick check. The padding call becomes dp2px(clip_name.getContext(), 2.0F) with the same 2dp value. I'm not adding a local wrapper that keeps the old names, because the other files are moving straight to the unified calls and a wrapper would split the API again. The branch logic does not change: the hasHelp test, the admin_name fallback, and the clearing of skillDesc and help. A test should check three things: a row with a creator requests its avatar URL with avatar options, a row without one requests the drawable URI, and the help line gets a 2dp padding converted to pixels. I still need to look for other callers of displayAvatar, displayDrawable or dpToPx elsewhere.